The video picture-in-picture component and its helper classes no longer compile against the video player controller. They read and write the controller's state as Kotlin properties: `player`, `playerView`, `handler`, `useController` and `objectFit`. The controller now exposes that state only through explicit getter and setter methods. Every caller in the component, the floating-window controller, the progress runnable and the player listener has to use the controller's current accessor methods instead. Behaviour must stay the same: the same watch reactions, the same objectFit reapplication on load and layout, and the same player-existence checks before entering or leaving PiP.

Right now VideoPipComponent uses property syntax on the controller. Its watchers assign `controller?.useController` and `controller?.objectFit`. The setup path, NVLoaded and NVLayouted each write `objectFit` from the component field. The PiP entry path checks `controller?.player == null` before going on, and the exit path reads `player` and `playerView`. The controller's API now has methods like `getPlayer()`, `getPlayerView()`, `getHandler()`, `setUseController(...)` and `setObjectFit(...)`. Property access on it is probably not resolvable anymore, so the fix is to convert every call site mechanically to those methods.

I could add Kotlin property shims on the controller and leave the callers alone. But the accessor methods already seem to be the controller's intended surface, and one consistent style across call sites is clearer than keeping two ways in. The null-safety stays exactly as it is. The safe-call `?.` sites stay safe calls, and the `!!` sites stay behind their existing `controller != null` guards. The comment noting that objectFit is reapplied in NVLoaded and NVLayouted remains accurate, because all three sites still push `this.objectFit`. On exit the code still only evaluates `playerView.player` after the null check and does nothing with it. I'm not changing that here.

The same conversion applies elsewhere. FloatingWindowController reads `playerView` and `player`, ProgressUpdateRunnable reads `player` and `handler`, and PlayerListenerImpl reads `player` for the ready duration. FloatingWindowController also becomes `open`, in line with the other open classes. A test should pin down a few things: toggling `controls` and `objectFit` reaches the controller, objectFit is applied after setup, load and layout, and entering PiP with a null player still shows the "播放器实例不存在" toast and returns early.